The password change screen sends the old and new passwords as part of the request address to the server's changePwd endpoint. Anything that records request addresses, such as the server's request log, therefore ends up holding users' passwords in plain text. Passwords should go to the server without appearing in the address at all. Changing a password must still work as it does today: the new password logs in and the old one no longer does.

Right now GetJsonObject builds the target URL from the webSite string resource plus "/appcontroller/changePwd", then appends oldPwd and newPwd as query parameters escaped with Uri.encode. It sends this with an HttpGet that carries the session cookie and reads the JSON reply line by line. Because the credentials live in the query string, they are part of the URL. Any component that logs URLs records them.

The fix is to move both values into the request body. I'll switch to an HttpPost on the bare changePwd path. The two values go in as NameValuePair entries, oldPwd and newPwd, wrapped in a UrlEncodedFormEntity. The Cookie header stays as it is, and so does the code that reads the response. I'm setting the entity charset to "UTF-8" explicitly, so passwords with non-ASCII characters encode the same way Uri.encode handled them in the query. Keeping the existing parameter names means the server can read them the same way. I still need to check that the server side accepts POST on this path and reads form parameters, not only query ones. Once this is done Uri is no longer used, so its import goes. The ArrayList, List, HttpPost, UrlEncodedFormEntity and BasicNameValuePair imports come in.

For the test, the existing changedPasswordLogsInAndTheOldOneDoesNot flow is the right place. After the password changes to "654321", I'll assert that the server's requestLog string does not contain "654321". Then I'll keep checking that the new password logs in and the old one fails. It would probably also be worth asserting that the old password "123456" is absent from the change request.